On the device push settings screen, the settings list is rebuilt each time the state updates. Rows pile up instead of being replaced. Tapping a status row after the conditions change can open the wrong value or crash. Updating the notify-all visibility before the status block exists can also crash. The screen should show exactly one current set of rows and stay stable across updates.

Each state emission runs the rebuild block. The block clears statusItemViews so its indices match the new conditionItems, but it never removes the views already in itemSettingsLayout. Every rebuild therefore appends a full second copy of the groups. I'll clear the layout's children at the same point the list is cleared. The click listeners read conditionItems[index] directly, both when opening PushSettingsValueBottomSheetDialog and inside its callback. If the list shrinks, or the dialog's callback fires after a later rebuild, that index can be out of range. I'll use getOrNull: bail out if the item is gone when the row is tapped, and skip the setConditionValue call if it is gone when the value is chosen.

The allNotify branch touches itemStatusBlock, a lateinit that is probably only assigned while the groups are built. So I'll guard it with isInitialized rather than restructure when it is created. Tests should check that repeated emissions leave one set of rows. They should also check that a shrunk condition list doesn't crash on tap or callback, and that toggling allNotify before the block exists is harmless.